Chat objects are Serializable, but they carry cached Android text objects (the spannable string and its list of link specs) that cannot be serialized reliably. Serializing a chat should skip this cache, and a chat that has been restored should rebuild it on demand. Separately, stripping regex metacharacters from an extracted URL currently does nothing for ordinary URLs. It should remove each of those characters.

Chat implements Serializable, yet its public fields ss (a SpannableString) and linkspecs (a List<LinkSpec>) are ordinary instance fields, so serialization tries to write them. SpannableString is probably not serializable, and LinkSpec probably isn't either. Marking both fields transient keeps them out of the stream. A transient field comes back null after deserialization, though, and field initializers do not run then. So getSpannableString, which only clears linkspecs when it is non-null, would later call add or size on null. I'll allocate a fresh ArrayList in the null branch, so a restored chat rebuilds its cache on the first call. Other places that read linkspecs or ss directly may still need a look for null handling.

The URL cleanup uses replaceAll with a pattern that matches the whole metacharacter sequence in order, so in practice it never fires. I'll replace it with a single character class covering ? $ ( ) { } * + ^ | [ ]. A test should serialize and deserialize a chat, call getSpannableString, and check that no exception is thrown and the links are rebuilt. It should also check that a URL containing those characters comes back without them.